The main screen has several small robustness problems. A catch block can crash while logging when an exception carries no message. A stored site index beyond the current list of sites crashes the first-run user-code step. The statement and connection for the site-permission query are left open when that query fails. Returning to the screen can stack duplicate event-bus handlers, so toasts and handlers fire more than once. With no tasks due today, the progress bar can show a stale or clipped state. Each of these should fail gracefully and leave the screen in a correct state.

Several catch blocks in this activity log with Objects.requireNonNull(e.getMessage()). Many exceptions have a null message. When that happens, the logging call itself throws a NullPointerException from inside the catch, and the failure it was meant to record turns into a crash. I will use String.valueOf on the message, which logs "null" and never throws. That is the only use of Objects, so the import goes too. The SQLException branch later calls ex.getMessage().contains(...) without a null check. That still needs a look.

The initialUserCode block reads IndexSite from preferences and calls listSites.get with it. It then tests the result for null. But get on an ArrayList never returns null for a bad index. It throws, so the null check never guards anything. A stored index can go stale when the site list shrinks between sessions. I will check the index against 0 and listSites.size() first, fall back to null when it is out of range, and keep the existing null check. Clamping to index 0 would hide the problem and write a code from a different site than the one the user picked, so I prefer to skip the write. The condition before it, listSites.stream().count() > 0, stays as it is.

In the permission query, stmt.close() and DbConnectionFactory.closeConnection(con2) run only on the success path. If prepareStatement, setString, executeQuery or reading the result set throws, both stay open until garbage collection. I will wrap the work in try/finally and close the statement in a nested try. Its own finally closes the connection, so a failing stmt.close() cannot skip closing the connection. The statement starts as null so the finally block can tell whether it was ever created. Closing the statement should also close its result set. try-with-resources would be neater for the statement, but the connection goes through the factory's close helper, so explicit finally blocks keep that path the same.

The event-bus method guards only on compositeDisposable.size() == STOPPED. Each further call adds another subscription to getBus1(), so one event gives several toasts and runs each handler several times. I will keep the subscription in a field and return early while it exists and is not disposed. It still goes into compositeDisposable, so clearing or disposing the composite still tears it down. Once disposed, the next call can subscribe again. I still need to check where compositeDisposable is cleared and whether that uses clear or dispose, because that decides whether the early return ever blocks a legitimate re-subscribe.

In the progress bar branch for tasksToday == 0, setSecondaryProgress(100) runs before setMax(100). ProgressBar clamps progress values to the current max. So if a previous day left max at a smaller tasksToday, the secondary value is clipped and stays clipped after max grows. The primary progress is also never touched, so it keeps whatever the last non-empty day drew. I will set max first, then the secondary progress, then setProgress(tasksDone). The early return keeps the division out of this path.

Tests should cover these cases. An exception with a null message reaches the log without a second throw. An IndexSite value equal to or above the list size leaves initialUserCode empty, and an in-range value writes that site's code. When executeQuery throws, both the statement and the connection get closed. Calling the subscription method twice leaves exactly one active handler, so one posted event gives one toast. After a non-empty day, switching to zero tasks shows max 100, secondary progress 100 and progress equal to tasksDone.